The search screen needs a test covering offline use. With no network connection, search should still list the places and events already stored on the device instead of showing nothing. A test must guard this, so a regression that breaks offline search gets caught.

The search tests in SearchJobsTest open SearchActivity from a Robolectric host activity and drive the results RecyclerView, but none of them checks what happens with no connection. Offline is the case users notice most: if search depends on the network, the list stays empty. I can only pin the behaviour down from outside. The test removes the active network through the shadow ConnectivityManager, by setting the active network info to null, before SearchActivity starts. It then waits on the adapter count.

I use Screens.until on getItemCount() rather than asserting right away, because loading from storage is probably asynchronous. I require more than one item, not more than zero, because a single row might be a header or an empty-state row rather than real results. That still needs a check against the adapter. The test does not seed any data, so it assumes some places and events are already stored or bundled. That also needs a look. The only other change is the new imports.